In the maintenance 结算详情 table, the repair order numbers (维修单号) and the money figures such as 总金额 are hard or impossible to read. The words and the cell behind them do not stand apart: either no solid ground is painted under them, or it is painted in the same colour as the words. The content is still correct, and existing tests check only the values, so nothing catches this. Those cells should sit on a fully opaque ground whose colour differs from the text colour, so that users can read the orders and amounts at a glance.

Today the test for the 结算详情 table reads the cell values through `column`, which checks the order of 维修单号, 设备编号, 总金额 and 工时费 and then checks that a 沪B search narrows the rows. It says nothing about how the cells look, so a table whose order and amount cells cannot be read still passes. The fix is probably in the table's style or background formatting for those columns, and that code still needs a look. The test has to pin down what a user actually sees, whatever the fix turns out to be.

Reading a pixel colour under Robolectric is not reliable, and the table draws straight onto a canvas rather than through child views, so view attributes do not help. I will hand `view.draw` a Canvas subclass that records each filled rectangle and each line of text. `drawnOn` overrides both `drawRect(float…)` and `drawRect(Rect…)`, because the table may call either one. Only `Paint.Style.FILL` counts as a ground, so outlines and grid strokes are ignored. Grounds go into a LinkedHashMap. When the same rectangle is filled again, I remove it before putting it back, so the later fill moves to the end and wins. For each `drawText` I scan the grounds in order and keep the last one that contains the point just above the baseline, (x, y − 1), and record the paint colour beside it.

Edge cases: text with no ground under it is recorded with 0. That fails the alpha check, so a transparent cell cannot pass. `putIfAbsent` keeps the first drawing of a string, so a repeated value in another row does not overwrite it. Long order numbers wrap inside the cell and are drawn one line at a time, so I look up the line "WB2026120" rather than the whole number. For the figures I use "1600".

For both strings the assertion is that the ground's top byte is 0xFF, meaning fully opaque, and that the ground colour is not equal to the text colour. This checks readability without fixing exact colours, so later styling changes can still pass. The search check afterwards stays as it is.